When the tutorial video fails as HLS and then fails again as a plain progressive stream, the screen is left stuck with no way forward. A second failure should end the video as if it had finished playing. Leaving the fragment should also free the player.

Today `onPlayerError` handles every error the same way. It builds a new `ExtractorMediaSource` from the same `dataSourceFactory` and URL and swaps it in for the HLS source. If that progressive source also fails, the listener fires again and does the same thing again. The user never gets past the video, and the player probably keeps retrying. I can tell which attempt failed by checking whether the current `mediaSource` is still an `HlsMediaSource`. If it isn't, the fallback has already been tried, so I call `presenter.onVideoViewFinished()` and return. That reuses the normal end-of-video path, so I don't need a separate error state or a retry counter.

Separately, `onDestroy` only calls `super.onDestroy()` and `presenter.destroy()`. I'll call the existing `release()` before it so the player is let go when the fragment dies. I still need to confirm that `release()` copes with a player that was never created. A test should check two things: an HLS error triggers exactly one progressive retry, and a second error finishes the video.